The service-staff appointment test assumes patient 2001 has exactly three orders and that order 2101 is the first row. Other test areas now seed orders for the same patient in the shared backend store, so those assumptions no longer hold and the test breaks for reasons unrelated to what it checks. The test should expect whatever orders the store actually holds for that patient, newest first, and should still open and remark on order 2101.

Right now staffSeeAPatientsOrdersAndRemarkOne opens the 预约记录 list the way the patient's chat settings do. It asserts the adapter holds exactly 3 rows and that row 0 is 2101, then taps row 0 to reach the detail with llAppointRemark. Both the count and the position are hard-coded to a seed that is no longer the only one. MyAppointmentsTest is gaining a static held(type) helper. It reads the "regwaters" rows from the backend store through WorkTest.stored and keeps those whose userId is "2001". For type 1 it keeps every state. It sorts by insertTime descending and returns the regOrderIds. Type 1 is the "all orders" case, which is what the staff view should show, so I can reuse held(1) and not duplicate the filter. Because held declares throws Exception, my test method has to declare it too.

I collect the displayed regOrderIds into a List<String> and assert it equals held(1). That checks both which orders appear and their newest-first order without fixing a count. I also tap the row at ids.indexOf("2101") instead of 0, so the remark flow still targets the intended order. If 2101 were missing from the list but still held in the store, the equality check would fail first, before indexOf could return -1 and tap a bogus row. The rest of the remark flow, the BottomRemarkDialog and toast checks, stays as it is.